When saving an edited image fails, for example because the storage folder it writes into cannot be created, the editor still closes and moves on to the next screen. The user loses the editor and never learns the image was not saved. On failure, the editor should stay open and show a short "Image not saved" message. Separately, closing the title screen before its native ad fails must not crash.

Today Drew's save task ends in onPostExecute by always calling getActivity().finish() and starting the next screen. In saveImageToSD, an IOException during the write is only logged, and the code carries on to the MediaStore insert. So an empty or partial file can be left behind and counted as a success. My fix: on a write failure, close the stream, delete the file and return "". Then onPostExecute checks the Gallery file, and if it is missing or has zero length it shows a Toast and returns before finishing. I check the file on disk rather than the returned string because the NullPointerException path also returns "". The file length is the real fact. While I'm in the MediaStore code, the date fields get numeric timestamps instead of a string and empty strings.

For the test, I make the folder creation fail by placing a plain file named CHKDFName at the storage root. Then I open the editor and tap save. The test must show that the latest toast reads "Image not saved", that the activity is not finishing, and that no activity was started. In the title test I also create, stop and destroy a Peter activity, then idle, so a late ad failure hits a screen that is already gone.